The attachment list on the ask-question screen misbehaves in two ways. When an attachment's Uri has no MIME type the ContentResolver can report, which happens for some plain file Uris, binding the row crashes instead of showing the generic file icon. When rows are scrolled and reused, a row can keep the failed-upload icon or the upload-status icon from whichever attachment it showed before. Each row should show only its own attachment's icon and upload state. A file with no known type should get the file icon rather than crash the screen.

In onBindViewHolder the icon choice calls contentResolver.getType(attachment.getUri()) and then calls .equals on the result to compare it with "image/jpg", "image/png", "image/jpeg" and "video/mp4". getType can return null, probably for file Uris built with Uri.fromFile, and then the first comparison throws before any icon is set. I'll flip each comparison so the literal is the receiver, as in "image/jpg".equals(...). A null type then matches nothing and falls into the existing else branch, which sets ic_file. That is the smallest fix. It also keeps the order of the checks and the set of accepted types unchanged. I'll update the comment to say a Uri with no MIME type gets the file icon too.

The status block has a recycling bug. When getUplodStatus() is 1 it makes imageViewDone visible but never sets its drawable, so a holder that last showed a failed row keeps ic_failed under a green background. Any status other than 0 or 1 leaves visibility and drawable alone, so a stale icon stays on screen. For status 1 I'll clear the drawable to null, since no success drawable is set anywhere here. For any other value I'll set the view to GONE, and I'll change the comment to match. The background colour for those other statuses is still decided by the earlier result check, which I'm leaving as it is.

The same pattern of a one-sided if branch on a reused holder appears in the topic and reply adapters, so they get matching else branches. A test should bind an attachment built with Uri.fromFile on a temp .txt file and check the row shows the file icon without throwing. It should then rebind that holder to a different upload status and assert that the done icon is reset.